The contact-list adapters and item classes disagree on method names. CarBrandAdapter overrides bindItemView, CityListAdapter overrides bindContactRow, and the item classes use getDisplayName, getIndexKey and getFullInfo for the same ideas. The bitmap loader is called through opaque methods like a. Unify these names so the list code is consistent and readable.

CarBrandAdapter currently overrides bindItemView to fill a brand row. It displays the logo by calling bitmapLoader.a with the image view, the URL and the loading and fallback bitmaps. It reads the label from CarBrandItem.getDisplayName. CityListAdapter overrides the same hook under a different name, and the item classes name their full-name accessor differently from each other. So one shared contract is spelled several ways. I am settling on bindRowView for the row hook, getItemNickName and getItemFullName for the item accessors, and display for the loader call. Those names say what each one does.

Because these are overrides, ContactListAdapter and ContactItem need the matching renames. Every caller also has to move to the new names, including the click listeners and the city filter that builds its search string. The onResume and onPause calls in CarModelSelectActivity need the same treatment. The rename must leave the returned values unchanged: the nick name is still brandName, and the full name is still fullBrand. The compiler catches most misses. A quick check should confirm that rows still show the same labels and logos, with the fallback image used when logoUrl is empty.